The gift registry item cell binding exposes the product picture as a field called `image`. The name is too generic next to the other views in the cell, such as the edit button, the notes, the title and the overlay. It reads poorly at call sites and is easy to confuse with other image-related values, like the bound `imageUrl`. Callers of the binding should reach this view under the clearer name `productImage`, and the cell should look and behave exactly as it does today.

The abstract `GiftRegistryItemCellBinding` declares a public final `ImageView image`, takes it as a constructor parameter and assigns it. The implementation class uses that field in several places. It clears the view's tag in the constructor and passes the view's context to `AppCompatResources.getDrawable` to build the foreground drawable when the item is not a gift card. It hands the view to `DataBinderKt.setImageUrl`, sets its transition name to `itemId` when `ViewDataBinding.n >= 21`, and sets its foreground when `ViewDataBinding.n >= 23`. I want a pure rename to `productImage` in both classes: the field, the constructor parameter and every use. The dirty-flag checks, the drawable choice and the API-level guards stay as they are.

The binding field name comes from the view id in the layout. I rename the id in the layout as well, so the generated name and the hand-edited name stay in agreement. Otherwise a later regeneration would bring `image` back. Any adapter or fragment that reads `binding.image` has to switch to `productImage`. That probably includes shared-element transition code that looks up the view by transition name or passes it along, and I still need to search for it. Nothing here changes at runtime. The check is that the project compiles, and a UI test on the registry cell should confirm the image still loads, keeps its foreground for non-gift-card items and keeps its transition name.